The second parameter of uploadImage in the upload presenter is named isApiHitNeeded, which suggests it decides whether the upload request is sent at all. It only decides whether the progress indicator is shown. Give it a name that says so, so callers don't misread it.

In UploadFilePresenterImp.uploadImage, a null or blank path is reported as a validation error before any network check. When connected, the boolean is checked only to decide whether mView.showProgress(Constants.sEMPTY_STRING) is called. The upload goes out either way, and the existing comment already says hideProgress is still called on response. The name isApiHitNeeded reads as "should we hit the API", which is not what it controls. I'm renaming the parameter to pShowProgress rather than reworking the method, because the behaviour is correct and only the name misleads.

Java parameter names are local, so callers and the UploadFilePresenter interface keep compiling. The interface declaration probably still uses the old name, though, and should be renamed to match. Callers that pass false are worth checking to confirm they really mean "no spinner". Behaviour stays the same, so a test should pin down that the upload proceeds whether the flag is true or false, and that showProgress is called only when it is true.